Several Compose view tests carry their own copy of the same helper. It finds the clickable semantics node that shows a given text, invokes its click action and idles the main looper. IQSliceToolbarViewTest and EulaComposeViewTest each define one. Other tests, such as SettingItemContentTest and CompletionScreenTest, reach into IQSliceToolbarViewTest just to borrow its tap. The copies have already drifted: only one of them asserts that a node was found. The aim is one shared way to tap a Compose element by its text, used by all these tests and reporting a clear failure when nothing clickable matches.

IQSliceToolbarViewTest has a public static tap(ViewGroup, String). It takes the RootForTest child at index 0, walks the semantics tree from the root node, and returns the first node that has an OnClick action and a Text entry equal to the string. It then asserts the node is not null, invokes the click and idles the looper. EulaComposeViewTest has a package-private twin with no null check, so a missing label would surface as a NullPointerException. AllSetScreenTest already has a public click(View, String), but its nodeWithText lookup does not require the node to be clickable. Tests in unrelated packages depend on the toolbar test class only for its helper, which ties them to it.

I'll make AllSetScreenTest.click the single helper. It will walk from composeRoot(view)'s root node through a new clickableWithText. That method keeps a node only if it holds OnClick and nodeWithText(node, text) returns that same node, and otherwise recurses into the children. This reuses the existing text matching and keeps the clickable requirement the old tap had. I'll carry over the "no clickable \"text\"" assertion message so failures stay readable. I picked AllSetScreenTest over promoting IQSliceToolbarViewTest's copy because it already exposes click publicly and has the text-matching logic. One thing still needs a look: how nodeWithText behaves when handed a subtree rather than the view. If it searches descendants, the identity check against the node is what rejects a match found in a child.

After that I delete both local copies and their find methods. I switch the toolbar, EULA, settings and completion tests to AllSetScreenTest.click and adjust their imports. In the same cleanup, TgcPresenterActionTest stops defining its own Unsafe allocate and uses ProbeAvailabilityMapperTest.allocate instead. The existing assertions pin the behaviour: one emission per tap on the toolbar observers, EULA accept and logout counts, setting calls, and completion actions.